ClickListener, like several other click handlers in app.ui, is written against the local helper types aoE, apT, aqA and aqw instead of the Kotlin runtime types they stand for. That makes the handler hard to read and ties it to project-local names. It should use the standard Kotlin lambda, function, Unit and null-check types so it matches the other handlers and behaves the same.

Right now ClickListener extends aqA and implements apT. Its invoke casts the argument to View and checks it with aqw.d. It checks the result of getGenericParameterTypes with aqw.c, calls the reflected method, and takes aoE.d as its unit value. From how they are used, these names line up with Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The sibling handlers FilterClickHandler, CloseClickAction, KeywordClickAction, ItemOpenHandler and LikeRefreshHandler are being moved to those same kotlin types, so this class should follow.

I'll swap the imports and the superclass and interface, then replace each call one for one. aqw.d becomes checkNotNullParameter, aqw.c with two arguments becomes checkNotNullExpressionValue, and aoE.d becomes Unit.INSTANCE. I'm not changing the control flow, the baseIndex/cursor counters, the decodeText arguments or the catch block. The message strings passed to the checks stay exactly as they are. Whoever creates or invokes this listener still needs a look, to confirm it expects a Function1 and not apT. I should also check whether other code still needs the old helper types. A test should click a view and confirm the reflected method runs once and the returned value is Unit.INSTANCE. It should also confirm that passing null still throws at the parameter check.